The exercise screen takes its starting position ("loop") as text and parses it to a number. Elsewhere, such as the exercise list sheet, it is read as an int. The screen should take the starting index as a plain int so callers and readers agree, and bad text can no longer crash it.

Today ExerciseActivity takes the "loop" extra from getIntent().getExtras() as an untyped Object and calls Integer.parseInt on its toString. If the extra is missing it falls back to 0. This exists because the value first arrives as link text. The comment notes the list sheet reads it back as an int, so the same key holds two types. Non-numeric text throws NumberFormatException, and an intent with no extras at all fails on getExtras() being null. I would rather fix the type at the source than keep parsing, so I read it with getIntExtra("loop", 0). That keeps 0 for a missing key and copes with an intent that has no extras.

The catch is that getIntExtra quietly returns 0 for a String value. So every sender, probably HomeWebViewClient and any others, has to put an int, and each sender still needs a check. The test should send the int 0 the way HomeWebViewClient hands over a workout link. It should then confirm the first exercise, "March in place", shows before the walk to the finish screen.